Two mob behaviours are wrong. First, killing a mob while holding the experience pool item drops extra experience orbs even when a hand has no XP Boost enchantment. An unenchanted hand, or an empty offhand, adds an orb worth the mob's full base experience. Only hands that actually carry the enchantment should add a bonus orb. Second, the Peaceful effect does not stop a mob from targeting players, and the Aggressive effect is also overridden for player targets. Peaceful mobs should never target anyone. Aggressive mobs should keep their result unless the player fails the eligibility check or the snake talisman blocks it.

In the death handler, `class_1890.method_8225` gives each hand's XP Boost level. That level is 0 when the enchantment is absent, but the code only skips the bonus when it equals -1. So a hand at level 0 still spawns an orb of `method_6110() * (0 / 2f + 1)`, which is the base experience again. Because the branch runs whenever either hand holds the pool item, the other hand adds a free orb too, even if it is empty. The fix is to require a level strictly greater than 0 in both checks. I'll also correct the comment so it says 0 is the skip value. The scaling for real levels stays the same: at level 2 a hand still yields base × 2.

In `canTarget`, the Peaceful branch sets false but then falls through to the player block. That block unconditionally calls `cir.setReturnValue(player.method_33190())`, so for player targets both effects are overwritten. I'll return right after the Peaceful result, so nothing later can undo it. For players, I'll only force false when `method_33190()` fails, and leave any earlier result alone otherwise. That keeps Aggressive's true in place, and the snake talisman block can still set false afterwards. I'm choosing this over reordering the checks because the talisman logic depends on distance and the pocket's NBT, and it should stay last.

One consequence needs care. For a non-Peaceful, non-Aggressive mob facing a player who passes the check, nothing may set a return value before the talisman block. The injector would then no longer cancel, and vanilla targeting logic would decide. I still need to confirm this is acceptable and what the talisman block does when it doesn't block. Tests should cover:
- an unenchanted or empty hand drops no bonus orb;
- two enchanted hands drop two orbs;
- Peaceful blocks targeting a player;
- Aggressive targets an eligible player;
- an ineligible player is never targeted.